The person panel fragment still sets the home adapter's type and click listener, and the seek bar's rate, through Java-style setter calls. The project is moving these to Kotlin property access, so the fragment should build cleanly and read consistently with the rest of the code.

Right now the fragment calls homeAdapter.setType(position) for personal data (type == 1) and setType(2) otherwise, sets the click listener with setOnItemClickListener, and drives the scroll indicator with seekBar.setRate(...). The adapter and the seek bar probably now expose type, onItemClickListener and rate as Kotlin properties, and the other fragments and activities are making the same switch. The explicit setter calls then either fail to resolve or draw warnings. I will assign the properties directly. I won't add setter functions back, because that would leave two ways to do the same thing.

The behaviour has to stay the same. The type still follows the page position only when type == 1. The listener still captures position for each page. The rate is still set only when maxScrollWidth > 0 and is still followed by invalidate(). For the listener I can keep the parenthesised object expression, so the closing brace stays as it is. A test should check the adapter type for each data kind, that a click on a page maps to that page's dataList entry, and that the seek bar rate equals hasScrollWidth / maxScrollWidth.